Several screens call the pull-to-refresh layout through short, unclear names such as `a(new c(){ a(h) })`, `p()` and `e(boolean)`. This tag screen is one of them. Nobody can tell what these calls do without digging into the refresh library. I want every screen to use the library's readable public API, with the same behaviour as now, so the refresh code can be read and kept up.

In this activity, `refreshLayout.a(new c() { a(h refreshLayout) })` registers the pull handler. The handler calls `presenter.loadNews(tagId)` and sends the pull-to-refresh log only when `refreshCount > 0`. At the end of setup, `refreshLayout.p()` starts the first refresh, and `onNetworkStateChanged` calls `refreshLayout.e(connected)`. From this use, `c` is the refresh listener and `h` is the layout handed to it. `p()` starts an automatic refresh, and `e(boolean)` ends a refresh with a success flag.

I map each call straight onto the library's named API. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `autoRefresh()` replaces `p()`, and `finishRefresh(connected)` replaces `e(connected)`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. I am not adding a project-side wrapper, because it would keep the opaque names hidden instead of removing them.

The handler body stays exactly as it is, so the first refresh still goes unlogged. Passing `connected` keeps the current meaning: a network drop ends the refresh as failed. The same renaming has to happen in every other screen that uses these calls, probably all at once so the old imports are gone everywhere. Those screens also use `n()`, `l()` and `b(boolean)`, which become `isRefreshing()`, `finishRefresh()` and `setEnableRefresh(boolean)`.

A test should pin down three things:
- Opening the screen triggers exactly one `loadNews(tagId)`, with no log.
- A later pull sends the log.
- A network change finishes the refresh with a success flag equal to `connected`.